The view binding classes for the SDK's dialogs, including the live duet user dialog, reference layouts and ids through unclear holder classes (LayoutRes, ResourceIds) and look up child views through an unclear helper, b_2.K. That makes the bindings hard to read and inconsistent with how Android bindings normally look. I want them to use the standard R.layout and R.id resources and a clearly named child-view lookup. Behaviour must stay the same: same layouts, same required views, same missing-view reporting.

Right now UserLiveDuetDialogBinding inflates the layout through LayoutRes.dialog_user_live_duet and resolves lnContent, nsUserDuet and rvUserDuet by taking ids from ResourceIds and passing each one with the root to b_2.K. Each lookup sits inside the missingId labeled block, and the first null result breaks out so that view's id gets reported. The logic is correct, but the names say nothing. A reader can't tell that b_2.K is a child-view finder, or that LayoutRes and ResourceIds are just the layout and id tables.

I'm going to point everything at the package's R class (R.layout, R.id) and call the helper ViewBindings.findChildViewById, keeping the same argument order (id, rootView). I won't inline rootView.findViewById at each call site, because that would change every binding's shape and differ from the other bindings in this sweep. Those include DownloadBeatDialogBinding, TopUserInLiveRoomBinding and DialogInviteFriendShareBinding, and some of them also move from the unclear y5.a_2 interface to androidx.viewbinding.ViewBinding. This file already implements ViewBinding, so only its imports, resource references and lookup calls change. The cast types, the order of lookups and the missingId control flow stay exactly as they are.

Other files have to change alongside this one. The ViewBindings class in the unnamed package has to exist with findChildViewById. The R constants have to carry the same values LayoutRes and ResourceIds did, including snake_case ids like rv_downloading_beat, which I leave alone. Any remaining users of b_2, LayoutRes and ResourceIds need a look. A test should inflate the dialog and check that all three fields are non-null. It should also bind a root that is missing rvUserDuet and check that the error names that id.